Notification timestamps in .NET JSON form with a negative timezone offset, such as "/Date(1234567890-0500)/", cannot be read. Only a "+" offset is handled, so western-hemisphere dates fail to parse. Dates with either offset sign, or no offset, should parse.

Right now fromDotNetFormat takes the text between the parentheses and, only if it contains "+", keeps everything before that sign. A value like "1234567890-0500" has no "+", so the whole string goes to Long.parseLong, which throws a NumberFormatException. The offset is meant to be ignored anyway, so I only need to find where the offset begins, whichever sign it has.

I'll take the later of the last "+" and last "-" positions and cut there. Searching from the end matters because a negative millisecond value (a date before 1970) starts with "-", and a plain indexOf("-") would land on that leading sign. I require the position to be greater than zero so a leading sign alone, as in "-1234", is not treated as an offset and the whole string is parsed as-is. Tests should cover "+0000", "-0500", no offset, and a negative timestamp with and without an offset.